The unpack-sale confirmation screen can crash when it is opened without a product: it reads the product's unpack inventory and spec before checking whether the product or member was passed in. It should simply close in that case. Also, confirming with the quantity left empty can carry on with no quantity in one path. It should ask the user to fill in the quantity ("请填写数量") and refocus the field, as the other path does.

In the setup, the code reads allowNegativeInventory and negativePrompt from tenant config. Then it reads product.getUnpackInventory() and product.getUnpackSpec(), works out the available inventory from getInventoryCount() and getTempSaleCount(), and calls updateInventoryText(). Only after all that does it pull the "VIP" extra and close the page with UnitHelper.closePage when vip or product is null. So a null product throws before the guard ever runs. I move the vip lookup and the null check to just after the tenant config reads, ahead of any product access, and return early. Tenant config does not depend on either object, so leaving it first is fine. The later uses of vip and product stay as they are.

In the confirm handler, the count is only checked inside the first branch of an if. When that condition is false, a null count goes straight on to the price check and the rest of the submit, probably failing or saving a bad line. I add an else-if on count == null that shows the same toast, opens the input via inputHelper.showFor(binding.countEt, true) and returns. This matches the existing branch's handling. A test should check that opening without a product or vip closes cleanly. It should also check that submitting with an empty quantity on the other path shows the prompt and stops before the price check.